Saving an employee evaluation fails or gives wrong results when a performance position sits directly under a unit that is not a department. The position is either matched to the department of an earlier position or fails with a null pointer. The duplicate-department check then breaks on lines that have no department. Separately, in the Excel import, a row whose unique key matches no existing line ends up with no index. Positions without a department should find their staff across the company, lines without a department should be skipped by the department comparison, and every imported row should get an index.

In the position loop, when `firm.isPerformance()` is true, I take the parent struId by cutting the last four characters and fetch that unit from `list`. I only assign `departmentVO` when the unit is a `DepartmentVO`. Otherwise the variable keeps whatever an earlier iteration set, so the position silently inherits the wrong department. If no earlier position set it, `getOid()` throws. I want `departmentVO` reset on every iteration: the department when the parent is one, and null otherwise. A null `departmentId` should drop the `department = '...'` clause from the staff HQL, so staff are matched on firm position, company, status and quit only. I keep the clause's quoting inside the conditional so the string closes correctly either way. I prefer this to skipping such positions, because they are still performance positions and their staff should be evaluated.

Lines built this way can have no department. The later check compares `employeeLine1.getDepartment().getOid()` with the other line's department, and a null there would throw. I guard both departments for null before comparing. Two lines without a department are then not treated as the same department, so no conflicting-`deptPerform` message is raised for them. Other code that reads the department from these lines probably needs a look as well.

The Excel import has a related gap. When a unique key applies, I walk `lineSet` looking for an existing line with the same value. On a match, the code removes that line with `it.remove()` so `addLine` does not create a duplicate oid. When nothing matches, the loop ends and the detail is never given an index, even though it is effectively a new row. I track whether a match happened and, if not, increment `index` and set it on the detail. I also attach the plain numbering `else` one level further out, to the enclosing condition. That way details that never reach the unique-key handling still get a number. I need to confirm this still covers every case that was numbered before.

Tests should cover four cases. First, a performance position whose parent is not a department finds staff by company and position, and it does not take the previous position's department. Second, two lines without a department pass the duplicate check without an exception. Third, an imported row with an unmatched unique key gets the next index. Fourth, a matched row replaces the existing line without leaving a duplicate.